When a user searches their spaces by name, the search also looks inside each space's extended properties. The security settings are stored there too, so a term like "true" wrongly returns any space whose access management has been limited. The search should still cover extended properties, but never the security settings.

As I understand it, the member-spaces listing matches the space name search condition against the space's extended properties. The security settings, such as the limited access management that limitAccessManagement applies, are probably kept among those same properties as plain values like "true". So the search matches on them. Simply dropping extended properties from the search would lose matches users rely on. Moving the security settings out of the properties is a bigger change than this needs. What I want is to keep searching the extended properties but skip the keys that hold security settings. Where that search is built still needs a look.

The test in SpaceSecurityServiceTest should create a space, limit its access management, and search with a SpaceFilter whose name condition is "true". It should then assert that spaceService.getMemberSpacesByFilter for MANAGER returns a size of 0. The test needs the SpaceFilter import.